The hall-of-fame code and its callers carry leftover clutter. Each trophy read from the list returned by `getList()` gets an explicit `(Trophy)` cast. Some values are stored in one-use locals only to be passed on or returned right away, such as the compressed bytes before Base64 encoding, the serialized bytes before `Util.updateRecord`, and similar spots in the profile menu and chip movement code. This makes the code harder to read and keeps an import alive that is otherwise unneeded. The goal is a tidier version that behaves exactly the same.

Today the hall-of-fame code casts `getList().get(id)` to `Trophy` each time it updates a won count, for club crowns and for league wins alike. It also stashes byte arrays in a local named `byte1` that is used exactly once. The serialized stream is compressed, stored in `byte1`, and then Base64-encoded. The raw bytes are likewise held in `byte1` before `Util.updateRecord(RMS_HALLOF_FAME, ...)`. If `getList()` is typed to hold trophies, probably as a generic list of `Trophy`, the casts do nothing. That typing is what makes dropping them compile, so I need to confirm it where the list is declared.

The plan is to drop the casts and inline the single-use locals. The call order stays the same, so the same bytes reach the encoder and the record store, and the same string is logged and returned. Inside the try blocks the exception behaviour is also unchanged. I prefer this to a helper method for the repeated crown-update code, because the goal is purely local cleanup with no change in structure. The profile menu gets the same treatment. Its casts in the trophies loop go away, which lets the `Trophy` import be removed. Its substring and entry-fee locals collapse, and the chip collision check returns the `isRectCollision` result directly.

Any compile-time dependence on the cast is the main risk. If `getList()` were a raw list, removing the casts would break the build, so that declaration is what to check first. A test should save and reload the hall of fame, then confirm that the Base64 string and the stored record match what was produced before. It should also confirm that won counts still update on the trophy at the given index.